The address event classes carry the checkout session type from the storage package as their flow data. Most of the checkout flow's authenticated-user state is moving to the model package's authenticated-user flow data. These events need to carry that same type too, so that address create, edit and delete paths hand the same object around as the rest of the flow.

Right now AddressFlowEvent holds a final CheckoutSession in its flowData field. It takes that type in its constructor and returns it from getFlowData. The other address events have the same dependency: AddressTrayDeleteEvent, AddressDeleteSuccessEvent and AddressDeleteFailureEvent. The fragments that post and read these events are switching to AuthenticatedUserFlowData.getInstance(). If the events stay on the storage type, publishers and subscribers no longer agree on what getFlowData returns. I keep the event shape as it is: same field, same constructor order, same getter name. Only the type and the import change. Every other argument is still stored as given, with no null checks, as the class comment says.

A thin adapter or an overloaded constructor would keep both types alive. That invites mixing two session objects, so I change the type outright in every address event at once. Callers that build these events, and subscribers that call getFlowData, still need a look so they compile against the new type. A test should confirm that an AddressFlowEvent built with a given AuthenticatedUserFlowData instance returns that exact instance, and that null address or payment instrument values pass through unchanged.